Our Robolectric tests drive the main looper in several different ways. Some call Gestures.idle, some Images.await, some TestComunicacao.esperar, and some use hand-rolled sleep-and-idle loops with their own timeouts. That makes waits inconsistent and hard to trust. We want one shared way to play the main looper and to wait, with a bound, for work on other threads.

Right now the thumbnail strip test waits for its three ImageViews to get drawables through Images.await. Other tests idle through Gestures.idle. The FTP test loops up to 3000 times, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle(). The crash-dialog test has its own 30 s loop with idleFor and fail("no dialog"). Each helper behaves a little differently. In particular, Robolectric runs idle handlers only after a message is processed, while a device runs them whenever the queue goes idle, so a plain idle can miss work.

I'll put one test utility in charge of the looper. Its idle posts an empty message first so idle handlers fire, then runs the looper for the given time. Its await repeatedly idles, checks the condition, and sleeps 20 ms, failing after 30 s with "timed out". In this test the only change is to switch from Images.await to the shared await and add its import. The condition stays as it is. The other callers move over to the shared helper too. Images.await and Gestures.idle probably still need a look to see whether anything still uses them.